The downloader's response handling compares the HTTP status against bare numbers such as 200, 206, 400, 401, 403, 404, 408 and 503. The other HTTP classes in the project follow the same pattern. A reader has to remember what each number means, and a typo in one of them would pass unnoticed. The status checks should use the named constants that the platform already provides, and the behaviour should stay exactly as it is. The same cleanup should apply to the sibling HTTP retriever classes so the code reads consistently.

Right now the downloader reads the response code from the connection and branches on literal integers. A 200 means the server ignored the range, so any partial file is deleted and `downloaded` is reset to 0. A 206 means the range was honoured and the rest gets appended. Anything at or above 400 builds a `DownloaderException` and switches on 400, 401, 403, 404, 408 and 503 to choose the error enum. Later, when `Last-Modified` differs from the stored value, the code checks for 206 again and reports `BADDOWNLOAD_NOCACHE`. The logic is fine, but the magic numbers hide intent. For example, "206" reads far less clearly than "partial content".

`HttpURLConnection` already defines `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_CLIENT_TIMEOUT` and `HTTP_UNAVAILABLE`. They are compile-time int constants, so they work directly as `case` labels, and swapping them in changes no behaviour. I'll use those instead of writing a local constants class, because the platform names are standard and the file probably already works with `HttpURLConnection`. I'll leave the `response >= 400` threshold as it is. It is a range check, not a single status, and there is no constant that expresses it.

The same literals appear in `PS_HttpRetrieverV2`'s error switch and in `PS_HttpRetrieverV3`'s redirect check for 301/302, which map to `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. I'll change all three files together so the pattern stays consistent. I still need to confirm that each file imports `java.net.HttpURLConnection`. Since this is a pure refactor, the existing behaviour is what a test should lock in. A 200 response must discard the partial file. A 206 must resume, and must fail with `BADDOWNLOAD_NOCACHE` when `Last-Modified` changes. Each listed 4xx/5xx code must map to the same error enum as before.